Several identifiers in the compiler are misspelled or unclear. The argument-count error's public field and constructor parameter are spelled "exptectedNum", and a few others are confusing too. Rename them so the code reads correctly and is easier to maintain and search, with no change in behaviour or error output.

SdkrInvalidNumberOfArgumentsError stores the expected argument count in a public field spelled exptectedNum, and the constructor parameter and makeMessage use the same misspelling. Because the field is public, I want it spelled correctly before more code comes to depend on the typo. The rename is purely mechanical. The styled message ("Expected N arguments but got M") stays exactly the same, and so does the constructor signature apart from the parameter name. Since the field is public, I still need to search the project for any reads of exptectedNum elsewhere and update them, or the build breaks.

I'm doing a few related cleanups in the same pass. In Main, astVisistors becomes astVisitors. In CodeGenVisitor, explainNodes becomes lastDecorator, which says what the variable holds. In TypeCheckVisitor, the private _visit(ListNode) becomes listType, so it no longer looks like a visitor overload. No test should see any difference. The existing tests only need to compile and produce the same error text.